The payment event classes still call the equality helper through an unclear short name, `rm.i`, and route toString through a `text.StringUtils` helper. Other payment types use other helper names again. Every class should call the same Kotlin intrinsic and the same string helper, so the code reads consistently and the utilities can be consolidated.

Right now `JalleRixPaymentMethodSelect.equals` compares `methodType` through `i.a` from `rm`. Going by how it is called, this is probably a null-safe equality check, but the name says nothing. Its `toString` builds "JalleRixPaymentMethodSelect(methodType=" plus the value and a closing ')' through `text.StringUtils.appendString`. Sibling classes do the same work through yet other names: `intrinsics.Intrinsics`, `strings.StringUtils.closeWith` and `closeWithValue`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.areEqual` and `util.StringUtils.appendAndBuild`. A local alias or wrapper would only keep the scatter alive.

In this class I swap the two imports for a single `Intrinsics` import and refer to `util.StringUtils` by its full name. The string arguments stay exactly as they are, so equals and toString should behave the same. The sibling event `JalleRixPaymentProceed` and the PaymentMethod subclasses get the same edit. I still need to check whether anything else depends on `rm.i` or the old string helpers before they are dropped. A test should pin down equals for equal, different and null `methodType` values, and the exact toString output.